When the match news list asks for more news and the server answers with an empty list, the user sees the retry view, as if the network had failed. An empty answer means there are no more news, so the user should be told that and no retry should be offered.

In `onSuccess`, the outer check passes only when `newsModel` is non-null and `getData()` is non-empty. Inside it there is already a branch for an empty list that shows the "已经没有新闻了" toast and works on `mPullRefreshListView`, but the outer check shuts out exactly that case, so the branch can never run. An empty list falls through to the else, which calls `showRetry` with `getLastId()`, the same handling as an unparseable response. The cleanest fix is to loosen the outer check to just a null test so the existing empty-list branch becomes reachable. Adding a second empty-list branch in the else path would duplicate logic that is already there.

The else then covers only a null parse result, so its comment should stop saying "empty". One edge case: if `getData()` can return null for an empty response, the relaxed check would throw. The old code already called `getData()` right after the null test, but I still need to check how the model is parsed. Tests should cover three cases. An empty data list shows the toast and no retry view. A null parse still shows retry. A non-empty list appends as before.